The history adapters still import view helpers and utilities under their old names. Several view helpers and utilities have been renamed or moved to new packages, and string formatting with arguments now uses a different call. The history list adapters need to build again and keep rendering place, trip and promo rows as they do today.

PlaceAdapter imports toLockedPlaceIcon from util and setDefault, setStyled and typeface from view. It formats the duration range with getString(Strings.dateRange, start, end, duration) when start differs from end. Those helpers now live under other names: setLocaleTextDirection, applySpansToSubstring and getTypefaceRes in view, and toLockedPlaceIcon under map.util. The formatted-string accessor is probably now getFormattedString.

I could rename every call site to the new names. Instead I alias the imports back to the old names, so the bodies of PlaceAdapter, HistoryNoDataAdapter, TripAdapter2 and PromoAdapter stay untouched and the change remains import-only. The one exception is the formatted-string call, which has to switch to getFormattedString, including the dist call in TripAdapter2. Because the aliases only rename and do not adapt the calls, I still need to confirm that the new functions keep the old signatures. A check of the overriddenTime, equal-start and range branches should confirm the duration text is unchanged.